The channel-building code in RequestChannelViewModel is hard to follow. It keeps three private lists named only by number, so a reader has to trace which one ends up under "我的频道", which under "推荐频道", and which under "服务源". The local channel placeholder also carries a misspelled name. I want these renamed so each name says what the value holds, and the code reads plainly to whoever next touches the ordering or caching logic. Nothing about the produced channel map should change: same groups, same order, same channel types and positions.

Right now the view model keeps three ArrayList fields, mChannelList1, mChannelList2 and mChannelList3. It resets them, fills them from the main, recommend and service async results, and at the end stores them in the LinkedHashMap under "我的频道", "推荐频道" and "服务源" in that order. The only place that tells you what each list means is that final assignment, or the await each loop uses. Anyone reading the loops, or the block of fixed-index inserts for 关注, 学习强国, 本地 and 视频, has to keep a mental mapping from numbers to meanings. The local channel is also held in a variable named loclChannel, which looks like a typo and reads badly next to otherChannel, specialChannel and videoChannel.

The fix is a pure rename. List 1 becomes mMyChannelList, since it is the user's own channels plus the injected fixed entries. List 2 becomes mRecommendChannelList and list 3 becomes mServiceChannelList. loclChannel becomes localChannel. I am keeping the m prefix and the ArrayList type so the fields stay consistent with the rest of the class's style. I am not going further and restructuring the code, for example by turning the three fields into locals or caching the repeated mainAsync.await() calls. Those might be worthwhile, but they change more than the readability problem needs and would make this harder to review as behaviour-neutral.

All three fields are private, so the rename cannot break callers outside the class. I still need to catch every use inside it. That means the declarations, the reassignment to fresh ArrayLists, the add calls in each of the three loops, the insert block, the conditional video insert, and the three map assignments. Missing one would fail to compile, so the compiler backs up the check. The existing comments describe behaviour rather than variable names, so they can stay as they are.

The behaviour has to stay exactly the same, and the edge cases in the comments should carry over untouched. A main channel gets type 2 only when the cache maps its code to its own name. Recommend entries are always type 2, and service entries are type 3 and get written to the cache. The fixed-index inserts still require at least one main item, or add(2) throws IndexOutOfBoundsException. For main data [A, B] the order is still 关注, A, 学习强国, 本地, 视频, B. When the cached "isSeHe" value is "1", the video channel is skipped and B stays at index 4. I am not changing any of that here.

Nothing else in the project should need edits, because the names are private to this class. Still, I will do a quick search for the old identifiers in case anything reaches them by reflection or sits in a commented-out reference. That is unlikely, but it is cheap to rule out.

A test, if one exists or gets written, should pin the produced map rather than the names. With stubbed main data [A, B], it should check that "我的频道" holds 关注, A, 学习强国, 本地, 视频, B, and that the map keys come out in the order 我的频道, 推荐频道, 服务源. With "isSeHe" set to "1", it should check that 视频 is absent. It should also check that recommend and service entries carry types 2 and 3. If that output is identical before and after, the rename is confirmed to be safe.